The calendar legend screen is out of step with the rest of the app. It still uses the old settings-config location and the old singleton event tracker, while other screens now use the shared `app.log.EventLogger` and the `data` package config. It also has no click handling for its entries. Tapping the ovulation, fertile, start/end and edit entries should show their tips. Each help question should open its help page, and the restore question should open the restore help the way the help list does. Without this the screen is inconsistent and partly dead to taps.

Today the legend activity imports `AppConfig` from a `config` package and logs through `EventTracker.getInstance()`. It calls `logEvent` with the category "i系统", a per-tip label and `pageName`, and calls `logException` with the class name and a numeric code from 1 to 4 in each catch block. The four tip methods, `showOvulationTip`, `showFertileTip`, `showStartEndTip` and `showEditTip`, each build a `TipDialog` with a string resource and an OK button. Apart from `setActivityTitle`, which sets `pageName`, the class holds nothing that connects views to these methods or to the help pages.

The other screens touched alongside this one are being moved to `com.seltavio.periodtracker.data.AppConfig` and to a static `app.log.EventLogger`. The video help list and the welcome dialog are being switched to call `EventLogger.logEvent(...)` with the same argument order as before. So this file should follow. I keep every event label, the category, `pageName` and the exception codes 1 to 4 exactly as they are, so the analytics stay comparable. I still need to confirm that `EventLogger` exposes `logException` with this signature, since the welcome dialog uses `logError`.

For the clicks I use small static nested listener classes that hold a reference to the activity, rather than anonymous inner classes. This matches how the neighbouring screens are being arranged, such as the pregnancy options listeners and the contact task in the video help list. It also keeps each handler named, so setup code and tests can refer to it. The four tip listeners differ only in which `show...Tip` method they call. I let the fertile, start/end and edit listeners extend the ovulation listener, which reuses its `host` field and only overrides `onClick`. The tip methods are package-private `final`, so the nested classes can call them directly.

The help questions all start an activity by class. One base listener that takes the target class covers them, and thin subclasses fix the targets: `HowToSeeActivity`, `HowToHideActivity`, `HowToAdjustActivity`, `HowToEditActivity`, `HowSwitchActivity` and `HowToUseGDActivity`. Restore is different because its page needs an extra. That listener stands alone and puts `type` = 2 into the intent before starting `HowRestoreActivity`. I believe this matches what the help list passes, but I should check that before relying on it.

Edge cases: the tip methods already catch exceptions around dialog creation, so a failing dialog only logs. The help-page listeners call `startActivity` without a guard. If a target activity is not declared, that throws, so each target must be registered in the manifest. The listeners keep a strong reference to the activity, which is fine as long as they are attached only to that activity's own views. Besides the imports, the view setup in this activity still needs a look, to make sure each legend row and help question is bound to the matching listener. Every other file that used the old tracker or config path should be migrated too, so nothing still refers to the old packages.

A test should pin down four things. Each tip listener must call exactly its own tip method. Each help listener must start an intent for the expected class. The restore intent must carry `type` with the value 2. Finally, the logged event labels and exception codes must stay unchanged after the logger switch.